The home screen view model no longer lines up with the components it uses. The lifecycle manager, the feed carousel factory and the feed view-model builder now expose different names, so the home feed code does not build against them. The "new activity" check also uses date calls whose meaning is unclear. The home feed should build again, with a readable ten-minute staleness check.

Today `HomeViewModel` reaches the claim state through a `getCurrentLifecycleData()` call on `lifecycleManager`. It passes `showShadow` to `feedCarouselFactory.createPositions` and `cardLevel` to `feedManagerViewModel.build`. I'm updating these to the current surface: the `currentLifecycleData` stream, `hasMoreOnLeftSide` (still driven by `session == null`), and `sectionIndex = 1`. The behaviour should not change: the claim flag still maps `hasPendingCarrotsToClaim`, the carousel still depends on whether there is a session, and built posts still go in after index 1 in reverse order so they keep their order. I'm calling `insertAfter(1, vm)` positionally so it does not depend on the parameter being named `afterIndex`. I still need to check that its signature keeps the index as the first argument.

`refreshShowNewActivityStatus` calls `y(10)` and `e(lastFeedFetchTime)` on a `DateTime`, and it is unclear what those mean. The intent is that new activity shows when the last fetch is more than ten minutes old. So I'm writing it as `DateTime().minusMinutes(10).isAfter(lastFeedFetchTime)`. Note that a fetch exactly ten minutes ago does not count as stale, because `isAfter` is strict. A test should fix `lastFeedFetchTime` at 9 and 11 minutes ago and assert `showNewActivity` is false and then true. It should also check that `hasStocksToClaim` follows the lifecycle stream.